The ArmadaMonitor factory in com.stripe.readerupdate types its three dependency sources (update client, device info repository, reader) with an unclear type, a_2, rather than the standard javax.inject Provider. The root component and the neighbouring ArmadaIngester and BbposApplicator factories are moving to Provider, so this factory should accept and hold Provider-typed sources too. Otherwise the component cannot hand its provider fields straight to it. The reader must still reach ArmadaMonitor as an unresolved source, so that the monitor decides when to obtain it.

Today ArmadaMonitor_Factory stores updateClientProvider, deviceInfoRepositoryProvider and readerProvider as a_2 fields. Its constructor and the static create method take the same a_2-typed arguments. The static newInstance resolves nothing for the reader: it receives an a_2<Reader> and passes it as-is to the ArmadaMonitor constructor, next to a concrete UpdateClient and DeviceInfoRepository. The root graph's fields, for example armadaIngesterProvider and bbposApplicatorProvider, are becoming Provider-typed, and so are the sibling factories. That leaves this factory as the odd one out in the wiring.

My plan is to change the element type only. The fields, constructor, create and newInstance will all use Provider<...> from javax.inject, and the file will import javax.inject.Provider and dagger.internal.Factory. I considered an adapter that wraps a Provider as an a_2 at the call site. I am not doing that, because it adds a layer the sibling factories do not have, and it keeps the unclear type in the graph. Passing the reader through unresolved keeps the existing behaviour: the doc comment still says the other two dependencies are fixed at construction, while the reader is fetched by the monitor. The class declaration still says "implements a_2", and that clause needs a look, along with what Factory is meant to provide.

Other code depends on this signature. ArmadaMonitor's constructor has to accept a Provider<Reader>. The component that calls create must pass its Provider fields, and any other callers of create or newInstance need checking. A test should build the factory with Provider stubs and check two things: get() yields a monitor wired to the given update client and repository, and the reader Provider is not invoked during construction.